The action dispatcher has fallen out of step with the view models, helpers and launchers it drives. Several of its kinds still call members, fields and packages that have since been renamed, moved or reshaped: the help, reply, meeting and notification view models, the refresher, the task launcher and the gate rule check. As a result the dispatcher no longer builds, or its actions would reach the wrong behaviour. Each dispatched kind should call the current API of its target, with the arguments that API now expects, so that help, reply, meeting-status, notification and gating actions work again.

The dispatcher is one large switch on a kind number. Each case casts the captured receiver to a view model and forwards the incoming value. Today those forwards reach members that are gone. HelpViewModel2 is read through a state field and a queries.n call. HelpViewModel uses updateDraft, sendDraft and searchInput.setQuery. ReplyViewModel uses searchInput, onTextChanged and searchInput.setQuery. The meeting save goes through TaskLauncher.run on a mutations field, and the notification resume goes through launchAction. The gate check calls GateRules.isRecent with recentMinutes. TaskLauncher is also still imported from app.home.model, but it now lives in app.async, so the import moves.

The cause is that the targets were reworked and nothing propagated the change to this call site. I can see the new shapes. SearchLoadCoroutine now takes a ReplyViewModel, the query and a nullable continuation, and its invoke calls the api's setSupportStatus with the request id it is given. So kind 24 needs a launcher that supplies that id from the reply session, which is Refresher.launchWithDefault over replyViewModel.session. NotificationTask now takes the owner, the stopped burn, a nullable continuation and an int, and resumes the burn's e-mails. That fits the existing construction in kind 19, which I keep, handing it to updateChoices along with the SemanticsBlock. For the gate, the rule is now a grace check against the gate list's startDate, not a recent-minutes window.

I could add thin shim methods on each view model under the old names. That would spread indirection across many classes just to keep one switch unchanged, and the old names no longer describe what happens. Kind 15 is a good example: it now sets the reply text rather than sending anything. So I rename at the call sites: updateStatus, setReplyText, messageState.setValue, messages.setValue, write, say, TaskLauncher.start on store, and updateChoices. Each case keeps returning X3.z_2.a and keeps its l4.j.f argument check.

One case is delicate. Kind 10 runs a compareAndSet retry loop and needs a MutableStateFlow. HelpViewModel2 now exposes getUiState(), so I cast its result to MutableStateFlow. If that getter ever hands back a read-only wrapper, the cast fails at runtime, so the view model's actual return type needs a look. The loop and the comment above it stay as they are, and the update function must still compute only from its argument, because it can be rerun. In the gate branch, the Duration taken from GateRules.recentWindow stays but is not used by the check. I also need to confirm that startDate exists on the gate list type, and how isWithinGrace treats a missing start date.

Some nearby comments still mention queries.n, searchInput, TaskLauncher.run and mutations, so they will describe the old wiring and are worth revisiting. Beyond this file, every other caller of the old TaskLauncher package and of the renamed view model members needs the same update. The other changed files probably cover part of that, but a project-wide search is needed.

Tests should dispatch each touched kind against a fake receiver and check that the expected member receives the value. For kind 10, the state should end up as the update applied to the prior value. Kind 11 should set messages, not change state. Kind 19 should pass a NotificationTask for the given burn to updateChoices. Kind 24 should launch via launchWithDefault with the reply session and a SearchLoadCoroutine carrying the query. Kind 26 should call say. The gate branch should return early when the instant is outside the grace period measured from startDate, and proceed when it is inside.